When adding a disease, switching the disease type quickly can leave the disease name list showing names from a different type. A slow response for an earlier type can arrive after a newer one and overwrite the list. Saving then pairs a type with a name from another type. The name list should always match the selected type, and saving should be refused while it does not.

The network callback for disease names checks for status "200", clears list_disease_name and fills it from returnMessage. It never checks whether pcode is still the code of the type at current_dis_type. If requests overlap, whichever response lands last wins, even a stale one. The save check only looks at list_disease_name.size() == 0, so a list left over from the previous type passes. I'll drop any response whose pcode no longer matches list_disease_type.get(current_dis_type).get("code"). I'll also record which code the current list was loaded for. That way, saving can reject a list that belongs to another type, for example when a type was just chosen and its names have not arrived. Cancelling in-flight requests would be another route, but it depends on the HTTP layer, which I would still need to look at. Comparing codes stays local to this file.

Edge cases: the record starts out null, so saving before any list has loaded is rejected. Saving while the new type's names are still loading shows "疾病名称不能为空！". Tests should cover two out-of-order responses, where the older one must be ignored, and a save attempt right after changing type, which must be refused.